On the member registration screen, leaving the "retype password" or "retype email" field blank shows a mismatch message ("Nhập lại mật khẩu không chính xác" / "Nhập lại email chính xác") rather than the prompt to fill the field in. An empty retype field should show its own "please re-enter" message, so the user knows the field is missing and not wrong.

Right now `MemberRegisterActivity` checks `passwordRe` in two separate if/else blocks. The first sets "Hãy nhập lại mật khẩu" when the field is empty and otherwise clears the error. The second then compares `password != passwordRe` no matter what the first found. When the retype is empty but the password is not, the comparison fails, and its `setError` replaces the empty-field message on `edPasswordRe`. The email pair has the same problem with `edEmailRe`. `valid` is only ever set to false, so the final result is already right. The bug is only in which message the user sees.

I'll fold each comparison into the empty check as an `else if`. The mismatch test then runs only on a filled-in retype, and the trailing `else` clears the error only when both checks pass. This is simpler than re-checking emptiness before the comparison. `CTVRegisterActivity` has the same pattern, so it needs the same fix. A test should cover three cases for each pair. An empty retype shows the empty-field message. A non-empty mismatch shows the mismatch message. Matching values clear the error. All failing cases should still leave `valid` false.